In level 0, the player can walk up to a downed rideable enemy and the ride controls are offered, but pressing the action key (G) does nothing, so the player never gets into the ride. Even if a ride were entered, reaching the finish switch would not end the level, and the ride's skeleton would not follow the body. The player should board the ride with the action key, fly it right with D, and clear the level on reaching the finish line, with the ride drawn where it really is.

Today `onActionPressed` in PlayerCharacter only records input through `setInput`. Nothing acts on `rideableVehicle` when the action key goes down. Leaving a ride already works through down plus action, but boarding has no entry point. `onRideFinished` exists as an empty hook, yet nothing calls it from the map. The per-frame update advances the state machine and refreshes collision bounds, but it never moves the animation. So once a new body is in play, its skeleton stays wherever its root was last put.

Boarding should reuse the swap machinery, not build the aircraft in place. I set the level loader snapshot's `source` to the offered vehicle and ask the VehicleSwapper to `board` the player. That stages a swap, and the next `dispatchSwap` builds the ride. `attach` is the nearby method, but it sets the pivot stage, not the swap stage, so boarding needs its own entry. The board call is guarded on `rideableVehicle != null`, so THROW without an offer stays a plain throw. For the finish line, I override `onSwitchEvent`, call super, and route the "rideFinished" command to `onRideFinished`. Because PlayerAircraft extends PlayerCharacter, this also works while the player is riding. Calling `animation.updatePosition()` each update, null-checked, makes the skeleton track the entity as an enemy's does.

Elsewhere, the swapper must stop calling `clearState` on the fresh body, because that would dispose the skeleton it draws next, and should reset to the setup pose instead. PlayerAircraft needs its own skeleton, bones, collision layer and state machine, and the HUD needs a ride HUD. A test should launch level 0, press G, and check that the main entity is a PlayerAircraft in FLY mode. It should then hold D, check the ride has moved more than 200 in x, and check that screen 404 is showing.